Some local variable names in the blame generation code are misleading, which makes it harder to maintain. In the loop that walks a commit chain, the variable that holds the previously processed node is called `boundary`, even though it only refers to the real boundary before the loop starts. In the merge-line remapping routine, the per-file line lists are named like nodes, and the names carry stray `0` suffixes. Rename these variables so each name says what the value holds, without changing any behaviour.

In the chain-walking block, `BlameNode boundary` starts as null. When `root.boundary` is non-null, it takes the first element of the reversed chain, and that element is blamed against the root boundary. After that, the loop blames each `next` against it and then reassigns it to `next`. So after the first iteration it is no longer a boundary at all. It is the previous node in a sliding pair. The inline comment already says "Blame the next commit against the previous commit", so naming the variable `previous` makes the code agree with its own comment. I keep `root.boundary` as it is, because that field really is the boundary.

In the remapping method, `options.requireNode` returns a `BlameLineList`, and the locals `childNode`, `parentNode` and `baseNode0` hold those lists. The name "node" clashes with `BlameNode` in the other block. Inside the loop, `child0` and `parent0` are single `BlameLine` entries. The `0` suffix is unclear and adds nothing. I rename these to `childLines`, `parentLines`, `baseLines`, `childLine` and `parentLine`, matching their types. I leave `mappings`, `version` and `mapped` alone because their names already fit.

This is purely a rename. The control flow, the null checks on `baseRef` and `version`, the null return from `LineMapper.fromFiles`, the `notNull` wrapper and the argument order passed to `setOrigin` all stay identical. I could also have extracted helpers or restructured the boundary handling, but that would risk changing behaviour in a refactor that is only meant to improve readability. Every name is a local, so nothing outside this file needs to change. I only need to check that each use site is updated and that no new name shadows a field or another local in scope. `previous` and `parentLine` should probably be free, but I'll confirm that when I compile.

No new test is needed beyond the existing ones. The existing blame tests should still cover a chain with and without a root boundary, and merge commits where lines are remapped to the parent with and without a base. Those tests should pass unchanged. If coverage of a chain longer than two nodes is missing, it would be worth adding a case, since that pins down the sliding `previous` behaviour.